The view code converts dp sizes by calling a getDpToPx helper function. Wherever a dimension is computed, this reads awkwardly. The wanted outcome is for conversions to read naturally as a property on the number, in FoundGasStationItemView and in the other custom views that build their layout in code. Behaviour must stay exactly the same.

FoundGasStationItemView works out its gaps in init by passing 3, 10 and 22 dp to getDpToPx and truncating the Float results to whole pixels with toInt. The same pattern recurs across the promo, feedback, step-screen and drawable utilities. The helper in the ui common package now exposes the conversion as a dpToPx extension property on Float. So each call site should switch its import from getDpToPx to dpToPx and be rewritten as 3f.dpToPx.toInt(). That reads left to right and matches how the values are described.

The conversion must not change. Values kept as Float, such as corner radii, should stay Float by simply dropping toInt. The truncation via toInt should also stay where it is today. Any leftover getDpToPx references elsewhere in the project still need a check, and probably go away together. A small test should pin down that dpToPx on a few values equals the old helper's result at a given density.